Across the app, view lookups still cast the result of findViewById to the target widget type, as in the country and university view holders of the expandable country list adapter. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In ExpandableCountryListAdapter, the country and university view holders bind some fields with ButterKnife and fill others by hand. For example, countryTitle and countryLayout are assigned from itemView.findViewById with explicit (TextView) and (LinearLayout) casts, and universityTitle gets a (TextView) cast. findViewById is generic in the support library version the project probably builds against, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes no behaviour. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I leave the ButterKnife.bind calls and the manual lookups as they are. Converting everything to @BindView would be a larger change than a cast cleanup. The same cleanup applies to the other activities, fragments and adapters. Where a lookup is passed directly as an argument, as with MyAsynTask1, inference comes from the parameter type, and the widget imports that are no longer used can be removed. No new test is needed beyond a successful build and the existing screens inflating correctly.